User avatars in list views are built from stored picture paths by several different helpers. Across the app, the shake results list, the reminder list, peer messages and the unread-reminder header may each request a different image URL. Every small avatar should come from one consistent small-avatar URL, so these views behave the same and are easy to change together.

In the shake result adapter, the avatar's view tag and the image load both call UserInfo.buildUserPicUrl on user.getHeadPicUrl(). The neighbouring adapters build avatar URLs differently. The reminder adapter also uses buildUserPicUrl, the peer message adapter uses buildAvatarUrl, and the list-post header uses buildPicUrl. Having several builders for the same kind of thumbnail is the problem. It is unclear whether they produce the same URL, and any change has to be repeated in many places. I am routing all of these through a single UserInfo.toSmallAvatarUrl. I am not picking one of the existing builders, because none of their names says "small avatar" and the intent should be explicit.

The tag and displayImage must keep getting the identical string. The comment says so, and recycled views probably compare against the tag. So I change both calls together. The other call sites and UserInfo itself need the same update. Afterwards I should check whether the old builders still have callers before deciding their fate. A test should pin down that toSmallAvatarUrl gives the expected URL for a typical stored path, and it is worth checking what it does with an empty path, since the reminder adapter passes optString's result.